The round-trip test for the EC2 model classes spells out the reflective lookup of a type's ReadOnly view in three separate places, calls the SDK `builder` method twice to get its return type and its instance, and has the enum test build its own reflective `wrap` call that shadows the shared helper. This makes the test harder to read and easy to get out of sync, for example if the package or naming scheme for views changes. I want it tidied so each of these is expressed once, with every test checking exactly what it checks now.

The test finds the model classes in a package, maps each name to its SDK class, and runs three checks. It checks that a fully filled SDK value survives wrap, `asEditable` and `buildAwsValue` unchanged. It checks that every `get` accessor on the ReadOnly view fails for an absent field and succeeds for a present one. It checks that each enum constant maps to its own case and back. The round-trip and getter checks reach the view through the same `Class.forName` with the `zio.aws.ec2.model.` prefix and a `$ReadOnly` suffix, written out separately in `filled`, in the round-trip check and in the getter check. There is already a `companion(name)` helper for the `$` object, so a matching helper that takes a model name and returns the view class fits the existing style. I'll add that and call it in all three places.

In `filled`, `sdkClass.getMethod("builder")` is looked up once for `getReturnType` and again for `invoke(null)`. I'll look the method up once and use it for both. This is cosmetic, but it makes the reflective flow easier to follow next to the field loop that follows it.

The getter test holds the view class in a local called `readOnlyType`. Once a method of that name exists, the local would shadow it, and the right-hand side `readOnlyType(name)` would mean something different depending on where it is read. So I'll rename the local to `view`. That is short, and the later uses of `view.getMethods` and `view.getMethod(...)` still read clearly.

The enum test defines a local `wrap` as the companion's `wrap` Method, shadowing the shared `wrap(name, sdkClass, value)` helper the other tests use. It calls `companion(name)` on every invocation. I'd rather drop the local and go through the shared helper so all three tests wrap values the same way. Two details matter here. First, `getEnumConstants` on a `Class[?]` gives elements that aren't statically `AnyRef`, so the constant needs an `asInstanceOf[AnyRef]` to fit the helper's parameter. Second, the null case asserts `InvocationTargetException` with a `MatchError` cause. That holds only if the shared helper calls the companion's `wrap` reflectively and lets `InvocationTargetException` propagate, without unwrapping it or catching it. I still need to look at the helper's body to confirm that. If it unwrapped, the assertion would have to change, and the goal is to leave it alone. The `unwrap` lookup on the model class stays as it is.

Nothing outside this test should need to change. The helpers are private, and the generated model and SDK classes are only read. `counter`/`next` and the field-filling logic stay the same. The `modelled` filter still uses the view's method names; the only difference is that they now come through the helper.

Since this is a pure restructuring, no new assertion is needed. The existing tests are the specification: every non-enum type must still round-trip, every `get` must still fail naming its absent field and succeed on a present one, and every enum constant must still map to its own case, with null wrapping ending in `MatchError`. I'll run the suite to check that the same set of types is exercised and that all three tests still pass. A failure would most likely mean the shared `wrap` helper treats null or exceptions differently than the removed local lookup did.